On the eSIM home screen, and in the data plans and regions views, the lists of eSIM cards, plans and regions can fail to display or measure properly when the surrounding column does not give them a bounded height. The lists should always render and scroll, at most about one screen tall.

Today `ESimCardsView` in `ESimHomeContent`, and the `LazyVerticalGrid`s in `ESimDataPlansView` and `ESimRegionsView`, use `Modifier.weight(1f)` to take the space left in their `ColumnScope`. That only works when the parent column has a bounded height. If these screens sit inside a vertically scrolling or otherwise unbounded parent, which I probably need to confirm for each screen, the weight gives no usable limit. A lazy list or grid measured under an infinite maximum height then either throws or collapses. The existing comment about the grid getting a bounded height points the same way.

Replacing the weight with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)` gives a finite ceiling that does not depend on the parent. I am not using a fixed height because that would stretch short lists, and a `heightIn` maximum lets them wrap to their content.

Edge cases:
- A list capped at screen height but pushed down by content above it can run past the visible area, so nested scrolling needs a look.
- Rotation changes `screenHeightDp`, and reading it through `LocalConfiguration` should update the cap when that happens.

Other changes:
- This file needs the `heightIn` and `LocalConfiguration` imports.
- I should check that the `dp` extension is already imported here.

A UI test should show many cards, plans and regions inside each parent. It should assert that they render without a crash, stay within screen height and scroll to the last item.